The alert dialog's do-nothing default for onConfirm declares itself as a generic Function0<Unit> with a Unit-typed invoke. Its dialog siblings are being moved to the plain erased form. It should match them, exposing a single untyped invoke that still returns Unit, so every dialog lambda has the same shape.

Today AlertDialogKt$DefaultConfirm extends Lambda, implements Function0<kotlin.Unit> and overrides invoke() with a kotlin.Unit return type. Because of that covariant return, the Java compiler adds a synthetic bridge invoke() returning Object. The class therefore carries two invoke methods plus generic signature metadata. The other dialog lambdas (DefaultCancel, the dismiss requests, AlertDialogButtons, AlertDialogBody, NoButtons) are getting the raw Function0 or Function3 shape with Object-typed invoke. AlertDialogSingletons.defaultButtons also becomes a raw Function3. This class is the odd one out.

I am keeping the singleton INSTANCE and the private constructor, and changing only the implemented interface and the return type of invoke. The body still returns kotlin.Unit.INSTANCE, so any caller that invokes it through Function0 sees the same result. I am not keeping the typed override alongside an explicit Object one, because Java does not allow two invoke() methods in one class that differ only in return type. A test should call INSTANCE through Function0 and get Unit.INSTANCE back. It should also check that the class declares exactly one invoke method, and that its return type is Object.